On the five-plug socket control list, if toggling a plug throws an exception partway through sending the request, the row keeps showing the loading spinner. It also stays marked as pending, so a rebind of that row keeps the spinner up. The user then sees a plug stuck "loading" indefinitely. The toggle path should leave the row in a normal, non-pending state whenever it fails this way.

The toggle method shows `id_img_loading`, flips the switch image, builds the control request, and then computes `deviceId`. That id is `device_id` joined with the first child's `device_num` when `Device_child` is non-empty, and plain `device_id` otherwise. It marks `mIsSelectMap.put(deviceId, true)` so rebinds keep the spinner while the request runs. The catch block only prints the stack trace. An exception thrown after the spinner appears or the map is set therefore leaves both in place, and nothing clears them. The request callbacks probably handle their own cleanup, but they never run in this case.

I want the catch block to clear the pending flag and hide the spinner. It can only do that if `deviceId` is in scope, so I will compute it before the `try`. Its computation only reads fields and the first child, and that check stays unchanged. Putting `false` for a key that was never set is harmless. I am not restoring the switch image in the catch. A test should throw during request building and then assert that the spinner is gone and the map entry is false.